Paying with PSE at checkout currently ends with a decline message right after the user taps next. The bank's own page never appears inside the app, and the buyer has no way to see what happened to the transaction. PSE should open the chosen bank's page inside the checkout's payment screen. When the bank sends the browser back with its answer, the app should show the result. If the payment failed, the error dialog should let the user open a receipt showing the transaction's state and its bank code. This matches how PSE is supposed to work for real buyers.

Today the PSE path in checkout goes from the payment type dialog to the bank list, the terms checkbox and the wizard's next step. After that the test only waits for "La transacción fue rechazada", so the app reports the gateway's decline directly. Nothing involving the bank's redirect page happens in between. That skips the part of PSE where the user actually pays: the gateway hands back a bank URL, the user completes payment there, and the bank redirects back with a result. The app needs to host that round trip, and it needs a receipt so the outcome is visible.

My plan is to give the checkout screen a WebView with the id webview_pse. It loads the bank URL it receives and becomes visible once the page finishes loading. Its WebViewClient watches shouldOverrideUrlLoading for the return URL carrying the answer. When it sees that URL, it stops navigating, queries or parses the transaction result, and shows the outcome. For a failure the dialog reads "Error del servidor al procesar la transacción" and has a "Ver detalle" action that starts a receipt activity. That activity shows labState, for example "Transacción rechazada", and labBank, which here is "1007". I prefer intercepting the redirect to polling the gateway on a timer. The redirect is the signal PSE defines, and acting on it keeps the flow deterministic under the test's settle/waitUntil helpers. Other pieces still need work: the layouts for the web view and the receipt, the receipt activity and its manifest entry, and whatever the fake gateway serves as a bank page that redirects back via a meta refresh.

Some edge cases need care. The web view should stay hidden until onPageFinished, so a blank frame is never shown. Links inside the bank's page that are not the return URL must still load normally. The intercepted return should be handled only once. A declined answer has to reach the same dialog path that server errors use.

The test has to pin this sequence down end to end. It waits for getLastLoadedUrl to be non-null and fires onPageFinished, then asserts the web view is VISIBLE. Next it fetches the bank page with "?pay=1" over OkHttp and pulls the return URL out of the meta refresh with the `url=([^"]+)` pattern. It feeds that URL to shouldOverrideUrlLoading and expects the error dialog. Last, it taps "Ver detalle" and asserts the receipt's state and bank code. The test now throws IOException because of the network call.